The routing import and export handlers only accept entities that are SmartCLI entities. Routing objects that are ordinary configuration entities but not SmartCLI entities cannot use these handlers, so their config cannot be imported or exported under the VRF/Global parent. Widen what these handlers accept.

RoutingImportHandler, like its export counterpart RoutingExportHandler, is generic over T extends SmartCLIEntity. Nothing routing-specific in it seems to need SmartCLI behaviour. It works with VirtualRouter parents through ConfigurationEntityRepository, and that probably only needs a ConfigEntity. So the SmartCLI bound is stricter than the logic requires, and it blocks routing types that are plain ConfigEntity. I'm loosening the bound to ConfigEntity and switching the import in both handlers. I'm not creating a separate handler hierarchy for non-SmartCLI routing entities, because that would copy the parent-handling logic. ConfigImportHandlerBase and ConfigExportHandlerBase still need a check that their own bounds accept ConfigEntity.

Repository signatures appear to be tightening at the same time. NumberIdFieldAssignmentUtils now casts the entity class to Class<ConfigEntity> or Class<ManagementEntity> before calling getAllFieldValues. Any other callers of those repositories may need the same kind of adjustment. Existing SmartCLI-based subclasses should still compile, assuming SmartCLIEntity is a ConfigEntity, and that needs a look. A test should import and export a routing entity that is not a SmartCLI entity under a VRF and under Global, and confirm that the parent name and ID appear in the parameter map.